In the nine-grid image picker, adding an image always inserts it just before the last cell. That assumes a trailing add slot exists, so the grid can grow past nine. When a nine-image grid loses an image, the add slot never comes back. The grid should cap at nine images and restore the add slot after a delete.

Today `add` in NineGridImageAdapter inserts at `getCount() - 1` and then calls `notifyDataSetChanged`. It never checks that the last item is really the add slot, which the adapter marks with a null entry. So once nine real images fill the grid and the slot is gone, another add lands before the ninth image and the list holds ten. An empty list with no slot would probably make that index negative. The adapter also has no `remove` of its own, so removing an image never puts the null slot back.

I'll make `add` check whether the last item is null. If it is, the image goes in before it, and once the list holds more than nine entries I drop the trailing slot. If it isn't, the image is simply appended. Then I'll override `remove` to delete the image and add a null back when none is present and the list holds fewer than nine entries. Tests should pin down these cases: eight images plus the slot, then one add, leaves nine images and no slot. Nine images, then one remove, leaves eight images plus the slot. An empty list still accepts an add. I should also check whether anything else appends items directly and bypasses these methods.